The highlighter colours are written as literal ARGB values in several places: the default pen colour in Preference, and the pen_color mapping and underline check in DownloadReadInfo. If these copies drift apart, the default or synced highlights stop matching the viewer's palette, or underline detection quietly fails. Each colour should be defined once and shared.

Right now Preference falls back to Color.argb(71, 255, 255, 0) when no highlighterPenColor is stored. DownloadReadInfo maps pen_color "0" through "4" to its own argb literals. It then decides underline mode by comparing against Color.argb(0x65, 0x66, 0x2D, 0x91), which is the same value as the "4" entry written in decimal, 101, 102, 45, 145. Nothing ties these copies together. Someone could tweak one shade and break the equality check with no error at all. I'll point both files at named colour constants on ViewerEnvironment, which the viewer side probably already owns, and drop the android.graphics.Color imports that are no longer needed.

The constants must keep the exact same int values. Otherwise stored preferences and previously synced scraps would no longer compare equal. A small test should check that the yellow and underline constants equal the old argb values. It should also check that pen_color "4" still yields the underline flag 1.